Several Robolectric activity tests (route, main, fare, notification, NMRC, station view) each carry their own private copy of the same "idle the main looper until a condition holds or ten seconds pass" loop. The copies have drifted: some assert success and some don't. I want one shared helper that the tests use. It should also report whether the condition was met, so each test can decide whether a timeout counts as a failure.

Today RouteActivityTest defines a private idleUntil that loops while done() is false and less than 10 seconds have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 5 ms. It returns Unit, so a timeout is silent and the test only fails later on something like started!!. MainActivityTest, FareActivityTest, NotificationActivityTest and StationViewActivityTest have near-identical copies. MNRCActivityTest adds assertTrue(done()) at the end. I'm pulling the loop into one top-level idleMainUntil in a shared test package. It keeps the optional timeoutMs parameter that StationViewActivityTest already had, with a 10_000 default, and returns Boolean: true as soon as done() holds, false once the deadline passes. Returning the result instead of asserting inside the helper lets callers like MNRC wrap it in assertTrue, while the other tests keep their existing behaviour.

In RouteActivityTest I swap both call sites and drop the local helper. The lambda that assigns started from nextStartedActivity works unchanged, because done() is evaluated again on every iteration. The assertNotNull import looks unused, so it goes. Looper and shadowOf stay because result() still calls idle() directly. In the other files I remove the now-unused imports. The helper's behaviour is pinned down by the existing tests themselves: the route, fare and notification flows must still reach their conditions within the timeout.